The pager scroll state is hard to read and maintain because several of its most-used members have single-letter names: the first visible page index, the layout-info accessor and the current page offset fraction. The same goes for a few fields used during scrolling and measuring. Code that animates to a page, measures scroll size or handles dial drags reads these members without saying what they mean. I want these members to carry names that say what they hold, everywhere they are used. Scrolling behaviour must stay exactly the same.

In scrollToIndex, the code decides whether the target is ahead of the scroller by comparing it with scroller.e. It computes visibleCount from the last item in scroller.m().a minus e, plus one. If the target lies outside that range and at least 3 pages away, it first jumps to a point visibleCount short of the target. It then measures the remaining distance using scroller.l() times the page size p(). Reading this, I have to remember that e is the first visible page, m() returns layout info and l() is the fraction of the current page already scrolled. Even the comment's worked example says "e=2". Nothing here is wrong in behaviour. The problem is only that these names hide meaning.

I rename those members to firstVisiblePage, getLayoutInfo() and getCurrentPageOffsetFraction(). I do this rather than add explanatory comments at each use site, because comments drift and the members are read in several files. I also update the comment's example, which still works out the same way: visibleCount is 6 − 2 + 1 = 5, so the jump lands at 20 − 5 = 15. Other single-letter members such as j, q, k, p, t, h and g stay as they are for now. This pass covers only the ones I can name confidently.

Every caller has to move with the rename. That includes measuredSize in VitalsUiUtils and DialValueHandler. DialValueHandler also reads the state's leftover-fraction field, the consumed-delta field, the measure-result method and the lookahead flag, which get the names scrollToBeConsumed, previousPassDelta, applyMeasureResult and hasLookaheadOccurred. Any remaining users elsewhere still need a look. Since this is a pure rename, existing scroll tests should pass unchanged. A test pinning the jump-then-animate path would be worthwhile, for example firstVisiblePage 2, last visible 6, target 20 landing at 15.